The "looking for" profile screen is wired to generic response handlers from unrelated packages, via an unusual `e` call on its view-model streams, so its industry-list, profile-settings and profile-update results are probably not handled by logic meant for this screen. Its save request also fills the looking-for and offering fields under names that probably do not match the request model. The screen should react to its own results with its own handlers, still tied to the view's lifecycle, and send both typed values in the correct request fields.

Right now `LookingForFragment` subscribes to `industryListSearch`, `profileSettingResponse` and `profileUpdateResponse` through a method called `e`, whose meaning is unclear. It hands each one a shared handler: `ResponseCallback` from `app.response`, `ResponseObserver` from `contest.ui` and `ResponseDispatcher` from `app.feeds2`. These names also appear in the interests and social-links fragments, so they are probably catch-all classes that take whichever fragment is passed in and branch on its type. That couples this screen to code it does not own. When saving, it builds `ProfileUpdateRequest` with the named arguments `lookingFor` and `offerings`. Those probably do not match the model's actual parameter names, so the request either fails to build or leaves those fields unset.

I plan to subscribe with the standard `observe` and give the screen three handlers of its own: one for the options list, which still receives `profileUpdateRequest`, one for the profile settings, and one for the save result. The other profile fragments are moving to the same per-screen pattern, so this keeps them consistent. I am keeping `viewLifecycleOwner` on purpose, so that a response arriving after the view is destroyed never touches a dead binding. The request arguments become `lookingfor` and `offering`. The three new observer classes have to exist in this package, and the old imports go away.

The mandatory rule still depends on the host activity. Under any other host, `stateCallResponse` stays null and empty values may be submitted, so the save path must not newly reject them. The button should still be disabled before the request goes out. A test should check that saving sends the two input texts in the looking-for and offering fields, and that each stream reaches its own handler. It should also check that no handler runs after the view is destroyed.